The save result on the interest screen is published as a Resource of Unit. The other view models now report completion results with the project's own Empty placeholder type. This observer is the odd one out and should follow the same convention, so callers handle every completion result the same way.

Today InterestViewModel exposes saveObserver as MutableLiveData<Resource<Unit>>, alongside interestObserver, which carries a list of InterestSectionItem. Other view models are moving to Resource<Empty> for results that carry no payload: suggestionCompleted, leaveCommunityCompleted, joinCommunityComplete and the edit and delete results in EditCommunityViewModel. This screen is left on Unit, which breaks the shared convention. Resource's success and fail builders are probably typed around the payload, so a Resource<Unit> field may no longer fit what they return.

The fix is to import com.rennerio.gaddex.ui.utils.Empty and retype saveObserver as Resource<Empty>. Where the save result is set in this class, that code and the fragment observing saveObserver both need a look to confirm they still compile against the new type. The other view models also switch some subscriptions from onSuccess to onComplete. Whether this save path needs the same switch depends on how its subscription is written, so I should check it. A test should check that a successful save posts a success Resource<Empty> and that a failure posts a fail carrying the error.